The gallery widget view calls AndroidX classes and methods through short, unclear names (a lifecycle type `i_2`, and RecyclerView calls `o1` and `l`). These do not match the public AndroidX API, so the code is hard to read and will not build cleanly against the standard libraries. The widget should use the documented AndroidX names while keeping its scrolling, paging and lifecycle behaviour exactly as it is.

Right now the view imports `androidx.lifecycle.i_2` and uses it as the parameter type of `setLifecycleOwner`. It then passes that value on to `super` and to `selectLocationView`. After replacing the adapter items it calls `recyclerView.o1(0)`, and a comment says this scrolls back to the start. While setting up paging it calls `recyclerView.l(scrollController)` on a controller that tracks scroll state. From the comments and the argument types, these are the public `LifecycleOwner`, `RecyclerView.scrollToPosition` and `RecyclerView.addOnScrollListener`. I will switch to those names rather than wrapping the unclear ones in helpers, because a wrapper would still depend on names the library does not publish.

The rename has to agree with the rest of the codebase. The `setLifecycleOwner` override must match the signature in `WidgetView`, which probably changes to `LifecycleOwner` too, and sibling widgets such as `PhotoListWidgetView` need the same type. Other screens use the same unclear calls and need the same fix. That includes `scrollToPosition`, `findFirstCompletelyVisibleItemPosition`, `PagerSnapHelper` and the decoration methods, and other places I still need to check. Behaviour should not change. A check should confirm that the list returns to position 0 after `setItems` and that paging still fires through the scroll controller.